Tapping an episode in the content list (regular, program or video episode) still reaches the listener as a generic content-extra click. Episode taps should arrive as a distinct episode-detail event carrying the episode's content, so handlers can treat opening an episode separately.

Right now `ContentClickListener2` handles actions 0, 1 and 2 by building a `ContentExtraClick` from the item's `content` and passing it to `adapter.listener.clickOnContentExtra`. Actions 0 and 1 cast the item to `EpisodeItem`, and action 2 casts it to `EpisodeItem2`. The listener side is probably moving to typed click events. I want episode opens to carry their own type, `EpisodeDetail`, rather than the catch-all wrapper. Download button clicks are already going through a typed event, `ButtonClick.Download`, in the new shared click handler.

I only swap the wrapper in these three cases. The casts, the static `viewType` reads and the early returns stay as they are, and so does the case-2 expectation of `EpisodeItem2`. I still need to check that `clickOnContentExtra` accepts `EpisodeDetail`, and that the listener implementations handle it where they used to unpack `ContentExtraClick`. A test should confirm that each of the three actions delivers an `EpisodeDetail` with the same `content` as the clicked item.